The presenter member injectors still refer to the app manager dependency by the opaque type name com.jess.arms.b.d. This is in the field holding its provider, the constructor, the static create factory and setAppManager. Every presenter that receives an app manager should instead refer to it as com.jess.arms.integration.AppManager, so the injectors line up with the named type the presenters actually use. Fixing this keeps the injection wiring readable and consistent, and removes a mismatch that could stop the project from compiling.

Today LookPresenter_MembersInjector keeps four providers: RxErrorHandler, Application, ImageLoader, and an app manager provider typed as Provider<com.jess.arms.b.d>. That last type also appears in the constructor, in the static create method, and as the parameter of setAppManager, which assigns the value to instance.appManager. The other three providers and all their setters look fine. Only the app manager's declared type needs changing, and the meaning of that type name is unclear. The fully qualified com.jess.arms.integration.AppManager says what the dependency is.

The smallest fix is to change the type in those four places and leave the logic alone. The constructor keeps its argument order and still stores each provider in its field, create still forwards to the constructor, and setAppManager still does a plain field assignment. I keep the fully qualified name inline, as the old code did, instead of adding an import. That keeps the edit local and avoids any clash with other imports. The assignment to instance.appManager only compiles if LookPresenter's appManager field is declared as the integration AppManager, so I still need to check that field, probably in the base presenter.

The same edit belongs in the sibling injectors for LoginPresenter, HouseFeedbackPresenter, LookHouseRecordPresenter, LocationAndPeripheralPresenter and the others. I should also check the components and modules that call create, so that they pass a Provider of the integration AppManager. A useful test builds the injector with a real AppManager provider and confirms that injecting a LookPresenter sets appManager to that same instance.